The exam class score-rate comparison screen has fallen out of step with the shared code it builds on. The base view model, the column-menu item, the score-row and header beans and the chart helpers used across the exam module have renamed members or a new form, so this view model no longer lines up with them. It needs to be brought back in line so the module builds again, without changing what the screen shows: the summary-question flag stays off and the column menu, composition marking and two-level headers behave as before.

Right now this view model keeps a private mutable flag, examCourseContainsTotal, set to false, and reports it by overriding getExamCourseContainsTotal(). It builds the column menu with ShowTypeMenuItem using a data argument for average score, mean deviation and score rate, all pre-selected. It copies each student item's isComposition into the row bean's composition field, overwriting it per item so the last kept item wins. In the header pass it marks every child of columns past index 0 as twoLevel and records its one- and two-level positions. The shared types now use other names, so each of these touch points has to follow.

The base class now expects a property, not a getter override, for the summary-question flag; the question score table view model moves the same way. I'll turn the field into an overriding read-only value of false. It is probably never reassigned in this class, but I need to check that before dropping the var. The menu item's constructor argument becomes type, the bean flags become isComposition and isTwoLevel, and each is a rename with the same values going in. I won't add a compatibility getter or alias on the shared types, because other screens (the comments view model and the statistic items) are moving to the new names as well, and keeping both spellings would just spread the drift.

Nothing about ordering or values should change: the three menu entries keep ids 0, 1 and 2 and stay selected, the last-item-wins rule for composition stays, and index 0 is still skipped as the class column. A test should check that the flag reads false, that the menu holds the three selected entries in order, that a row takes the last kept item's composition value, and that header children past the first column are marked two-level with the right indices.